The radio feature crashes in two situations. One is leaving the tab before any radio widget has been attached. The other is when playback ends after a media error. Both should shut the radio down cleanly and not crash, so users don't lose the app over a dead stream.

Right now turnOffOnLeaveTab calls widget.isVisible() without checking widget first. If the tab is left before a widget is set, that call throws a NullPointerException. The wanted behaviour is clear: with no widget there is nothing visible to keep playing, so I'll treat null the same as invisible and call turnOff().

The second crash is in the MediaPlayer completion listener, which calls stop() without any guard. MediaPlayer can deliver onCompletion after an error. In that error state stop() throws IllegalStateException, so we never reach setWidgetStopped or release(), and the app crashes. I'll catch IllegalStateException around just the stop() call and leave a comment explaining why. I'm not adding state tracking or a separate error listener, because catching locally is the smallest fix. It also keeps the existing null check on widget, setWidgetStopped and release running as before. A test should cover turnOffOnLeaveTab with a null widget, and a completion callback arriving after a player error, where release must still happen.